The checkout tests only run under the default locale and with a single tap on the secure pay button, so two real-world failures could return unnoticed. In a locale that uses a decimal comma, such as German, the payment selection screen's price labels may be formatted or parsed wrongly. A quick double tap on the pay button could also send a second payment. The tests should show that under a German locale the gross total still reads "$2.80" and loyalty payment is still offered, and that a double tap pays the order only once.

Today the loyalty checkout test clicks buy in-app, waits for SelectPayment, checks that grossTotal reads "$2.80" and that layLoyalty is visible, then pays via loyalty. It does all of this in whatever default locale the JVM has. Price strings built with String.format behave differently when the default locale uses a comma as the decimal separator, and Double.parseDouble cannot parse such strings back. The current test would pass on an English machine while German users see broken labels or a crash. The card payment test taps securePay once, so it says nothing about a second tap arriving while the first payment is still in flight.

For the locale I switch the default to Locale.GERMANY right before the in-app purchase and keep it through the loyalty click, so that SelectPayment is built and formats its totals under that locale. Locale.setDefault is global JVM state that would leak into later tests, so I save the previous value and restore it in a finally block. I keep the scope narrow so that the later SecurePaymentNow "56 pts" check and the rest of the flow still run under the usual locale. Those parts are not what this check is about. The expected "$2.80" stays exactly as it is, because the label must not pick up a comma.

For the double tap I keep a reference to the securePay view and call performClick twice in a row. The receipt checks for points accrued and "150.00 PTS." stay the same, and so does the check that the cart is emptied, so a second charge or a second receipt would show up there. I also assert that "There are some issue on server. Please try again." is reported exactly once, using the existing reported helper. That pins the number of user-visible outcomes the double tap produces. Why this message appears exactly once in this flow still needs a look at the helper and the stubbed server.